The shared number helpers in NativeLibMercurio have Italian names: valNotMiss, stringDaDouble, stringDaDoubleMaxChar and doubleDaString. People who do not read Italian cannot tell from the call site what each one does. Those people include the maintainers of the stratum survey page, the topo acquisition and stake-out pages, and the pick dialog. We want every helper to have a clear English name that says what it does, and every caller to be updated. The missing-value checks, the formatted text and the parsed values must stay exactly as they are today.

This page does three kinds of work with the helpers. After a measurement it reads the horizontal angle, the vertical angle and the inclined distance. If any of the three fails valNotMiss, it calls clearMisValueOnPage and re-enables the buttons with setBtnActivation(true). Otherwise it writes the three readings with stringDaDouble(value, 0, nuDec) or a fixed 4 decimals. It then computes the station point, either through Pun_CalcolaCoordAssolute or from the local sine and cosine branch, and writes the horizontal distance and the east, north and height coordinates the same way. It also writes the prism height with 3 decimals. None of this logic is wrong. The problem is that a reader has to open NativeLibMercurio to learn that valNotMiss means "the value is not the missing sentinel" and that stringDaDouble formats a double.

The fix is a pure rename to English, descriptive names. valNotMiss becomes isWithinLimit. stringDaDouble becomes formatDouble, and stringDaDoubleMaxChar becomes formatDoubleFitted, because it fits the value into a maximum number of characters. doubleDaString becomes parseDoubleOrDefault. I prefer renaming the existing methods to adding English wrappers next to the Italian ones. Two names for one behaviour would leave callers split between them, and the Italian names would never really go away. Keeping the argument lists unchanged, (value, 0, decimals) for formatting and (value, maxChars, decimals) for the fitted form, means each call site changes only in the name.

I need to confirm how these helpers are implemented. If any of them is a JNI native method, the native symbol or its registration must be renamed to match. Otherwise the app will fail at run time with an unsatisfied link, even though the Java compiles. I also want to confirm that isWithinLimit is the same check that valNotMiss performed. Every caller that guards on it, on this page, in the pick dialog's hysteresis logic and on the altimetric stake-out page, relies on missing values being rejected, so the rename must not change that.

The edge cases are the ones the current behaviour already handles. A missing angle or distance must still discard the whole reading and leave the buttons enabled. The pick dialog parses the distance label, checks it, and switches views only outside the hysteresis band, so the parse and the check must agree on what counts as missing. Negative values keep the sign handling their callers already do. For example, the stake-out page adds the sign by hand to an absolute value, and this page shows the absolute horizontal distance while dX and dY keep their sign.

Besides this page, the same renames are needed in the topo acquisition special page, the pick dialog, the altimetric stake-out page and any other caller in the project. A project-wide search for the four old names should come up empty afterwards, so that no caller is left on a name that no longer exists.

A test should check that formatDouble and formatDoubleFitted produce the same strings that the old helpers produced. It should cover a few values and decimal counts, including 0, 3 and 4 decimals, negative numbers and a value too long for the fitted width. It should check that isWithinLimit rejects the missing sentinel and accepts ordinary readings. It should also check that parseDoubleOrDefault returns the missing value for text it cannot parse, if that is what the old parser did, so the pick dialog's guard still stops early.